Across the app, many catch blocks and error callbacks call getLocalizedMessage() on the caught exception and then discard the result. These calls do nothing and mislead readers into thinking the message is used. Remove them without changing any error-handling behaviour.

In FaceBookRestoreFragment, both the Facebook onError callback and the JSONException catch call w.Q() and then getLocalizedMessage() on the exception. Nothing uses the returned string. The real work follows: showing the restore_error alert, and in the JSONException catch also hiding the progress bar and returning. The same leftover line appears in many other catch blocks, including the Parcelable constructors of the JSON models, several API clients, and the restore callbacks. A standard getLocalizedMessage() is a plain getter with no side effects, so I can delete the call everywhere. I am not adding logging in its place. That would be a behaviour change and belongs in a separate decision, and w.Q() or Logger2.log() already sits in each block. What w.Q() does is unclear, so I leave it alone.

The only edge case to consider is an exception subclass whose getLocalizedMessage override has side effects. That seems unlikely for FacebookException or JSONException, but it is worth a quick look. After the change, every catch must still rethrow, call callback.onFailure, clear the list, or return exactly as it does now. Tests should confirm that a failing Facebook login or malformed restore JSON still shows the restore error dialog, and that malformed restore JSON still hides progress.